TaskDispatcher's single invoke switch still carries branches for text-field drag handling, per-key entry registration, error fan-out to pending steps, span restyling and key-event matching. None of these belong with the dispatcher's database-binding, project-creation and list-building work. The leftover branches make the switch hard to read and audit, and they hide a stateful flag in FieldConfig that is shared across calls. I want TaskDispatcher to handle only its own concerns. The unrelated behaviours should no longer live in or route through it, and every remaining tag should keep behaving exactly as it does today.

Right now invoke switches on a tag and casts editorState, scopeLauncher, targetMode and input to whatever each branch needs. Six branches have nothing to do with the rest. Case 28 removes a callback and, when dragging is enabled and the field has focus, unlocks, shows handles for non-empty text, resets the drag mode and sets a transformed drag offset. Case 27 stores a normalized pointer position, marks dragging, sets a drag position with a packed-NaN fallback and calls beginHandleDrag. Case 17 registers a key once in ViewState's cache and returns a DeferredEntry, or calls Assertions.failWithKey on a repeat. Case 21 reports an error, stores it in a Holder and drains every pending step with the same throwable. Case 23 restyles an exactly matching attribute span. Case 20 consumes a matching key event and sets FieldConfig.enabled.

Cases 23 and 20 are coupled through FieldConfig.enabled. Case 23 reads the flag before it overwrites it, so its result depends on the previous call, and case 20 can only ever set the flag to true. I remove these two together so that no half of that protocol stays behind. I also remove the drag pair, 27 and 28, together, because both work on DragState and read as two phases of the same gesture. Cases 17 and 21 stand alone.

One approach the code itself suggests is to keep the branches and only tidy them, or to give each its own class. But this change touches no other file. Deleting the branches is only correct if nothing still builds a TaskDispatcher with tags 17, 20, 21, 23, 27 or 28. Before I delete anything, I need to search every construction site and confirm that. The other possibility is that callers still use these tags. In that case those calls would silently fall through to the default branch, and I would have to check what default does with them. I won't assume it throws or returns unit. If a caller does remain, that behaviour has to live somewhere else first, and the change would no longer be a pure removal.

The edge cases are in what callers might expect. Case 17 returned null after failWithKey when that call returned, so a caller checking for null would need a look. Case 23 returned a SpanKey rather than unit, so any caller relying on that return type matters too. Case 21's loop ran until takeNext yielded an absent value, and any code that depended on steps being drained through this path would need to drain them another way. I also have to check whether the types these branches used, such as DragState, SpanAttributes, DeferredEntry, OffsetMath, OptionalValue, HandleType and KeyMatcher, were imported only for these cases. If so, their imports become unused, though the classes themselves stay.

The remaining cases, including 0, 4, 8, 14, 24 and the list-items branch, must stay unchanged. Case numbering doesn't need to be contiguous, so leaving gaps where tags 17, 20, 21, 23, 27 and 28 were is fine. I won't renumber, because existing constructors pass literal tags.

For tests, I want to pin down that the surviving tags still do what they do now. The statement-binding cases should still bind the id first and then the epoch milliseconds, and the project-creation and list-building branches should still behave the same. I also want a test or a search-based check confirming that no code path constructs the dispatcher with any of the removed tags, so that a future caller can't quietly fall into default.